Each owner-side Robolectric test class carries its own copy of the same plumbing. That includes logging in over HTTP and storing the token, reading the custom toast text, idling the main looper after each test, and building activities from the intent the previous screen started. The pile test also never tears down the activities it creates, unlike its siblings. The copies are drifting apart and make each test harder to read. I want the pile tests to use the shared test support the other owner tests use, with identical behaviour and proper activity cleanup.

Right now the pile test builds its activities directly with Robolectric. In the device-list test it calls `Robolectric.setupActivity(DevicesActivity.class)`. Its private `open(Intent)` calls `Robolectric.buildActivity(PileActivity.class, intent).setup().get()`, stores the result in `pile`, and waits for `pileDetail`. Nothing keeps the controllers, so these activities are never paused, stopped or destroyed. The only cleanup is an `@After` that idles the main looper. The class also has its own `login()`. It posts a hard-coded owner username and password to `AppUtils.SERVER + "/login"` with OkHttp, parses `accessToken` with fastjson and commits it to the `lhxd` shared preferences. Its `toast()` pulls `R.id.txt_toast` out of `ShadowToast.getLatestToast()`.

The devices, add-term and term-manage tests have their own copies of nearly all of this, plus a controller list and a `destroyActivities` teardown. They are moving to helpers on `AppTest`: `login(String)`, `build(cls, intent)`, `open(activity)` to launch whatever an activity last started, `nextActivity(activity)` and `toastText()`. So the duplication problem is being solved in one place. The pile test should follow rather than keep a fourth private variant.

Concretely, the local `login()`, `toast()`, the `@After idle()` and the `open(Intent)` builder go away. Both login calls become `login("owner")`, which keeps the same user as before. The device-list test builds `DevicesActivity` through `build(..., null)`. After the item click, it launches the pile screen with `open(devices)` instead of `open(shadowOf(devices).getNextStartedActivity())`. I keep a small private method, `shown(PileActivity)`, that assigns `pile` and waits for `pileDetail != null`. The wait is specific to this screen and does not belong in the base class. `openPile()` passes its explicit intent, carrying `sn` = `Backend.PILE2`, through `build` and then `shown`. Both toast assertions switch to `toastText()`. Afterwards the imports for `Looper`, `shadowOf`, fastjson, OkHttp, `AppUtils`, `Robolectric`, `ShadowToast` and `After` become unused and should go. `RuntimeEnvironment` is still needed for the intent in `openPile()`.

Some edge cases need care. `open` returns a plain activity, so I cast to `PileActivity`. If the click started something else, the cast fails loudly, and that is the right outcome for this test. The looper idling and activity teardown now depend on the base class. I need to check that `AppTest` idles the main looper before destroying the controllers. Pile screens may post work that otherwise leaks into the next test. The base `login` probably still uses the same password the old copy hard-coded. That needs confirming, or "owner" will start failing authentication. `toastText()` should read the same `R.id.txt_toast` view. If it does, the expected strings "设置成功!" and "用户编号只能为数字" stay valid unchanged.

I considered leaving the pile test alone and just adding a controller list locally. That would fix cleanup but keep a fourth copy of the login code. The reason for the refactor is to have one login path and one activity lifecycle for all owner tests, so moving this file onto the shared helpers is the consistent choice.

No new assertions are needed. The existing tests already pin down the behaviour: the pile number, the low-price text "23:00-07:00  0.60元/度", the buyout price becoming "2.50元/度", and the toast messages. They must still pass unchanged, now with the activities destroyed between tests. A good check is running the whole owner package together, so leaked state between classes would show up.